Leaving password recovery from the reset step does not take the user back to the login. After they continue to the reset screen, press back and confirm the exit alert, they should land on the login screen they started from, not somewhere else in the app.

Right now the kind 0 branches of ChangePasswordFragmentObserver and PasswordRecoveryFragmentObserver remove the back callback and then fire LiveEvents.reloadEvents to "close the recovery flow". MainActivity handles that stream under index 2, which probably does a general reload rather than dismissing the recovery screens, so the user doesn't reliably get back to the login. The success dialog in PasswordRecoveryFunction already fires closeRecoveryEvents. But nothing in MainActivity listens to it. The reset fragment wires its own kind 0 observer to that same stream, and that observer fires reloadEvents, which would become circular once it fires the exit event itself.

My plan is to give MainActivityObserver a case 30 that pops the back stack up to and including the entry named after PasswordRecoveryFragment. I pop by name rather than calling a single popBackStack because the reset step sits on top of the first recovery screen, and one pop would only land on the first screen. Flag 1 makes the pop inclusive, so the login is left on top. I still need to check that the recovery fragment is pushed with its class name as the back stack entry name. If it isn't, the pop probably does nothing.

MainActivity also has to observe closeRecoveryEvents with index 30, and both fragment observers have to fire that event instead of reloadEvents. The reset fragment's kind 0 observer should move to its own navigateEvent, and I'll update the caseIndex doc and the dialog comment. A SignInTest case should open the recovery deep link, type the user, continue, go back, confirm exit, and assert that LoginFragment is on screen.